In the frame-type detection of PcapReader, the two bytes read after the length/EtherType field sit in a variable called `payload2`. That name hides their meaning: they are the DSAP and SSAP bytes that tell raw 802.3, SNAP and 802.2 LLC frames apart. Give the variable a name that says what it holds, so the branching is easy to read and check.

Right now the code reads 16 bytes ahead. It takes the big-endian short at offset 12 as `etherType` and the short at offset 14 as `payload2`. If `etherType` is at least 1536, the frame is Ethernet II. If it is at most 1500, the code compares `payload2` against 0xffff to pick a raw 802.3 frame and against 0xaaaa to pick a SNAP frame. Any other value means 802.2 LLC. Those bytes are the DSAP and SSAP pair, and the existing comment already says "DSAP and SSAP instead of payload length". So I am renaming the variable to `dsapAndSsap` and leaving the read, the offsets and the comparisons exactly as they are. Other files are getting similar clarifying renames at the same time.

Behaviour does not change, and that includes the window between 1500 and 1536, which still matches neither branch. There is nothing new to pin down. The existing frame-type tests should still pass unchanged. I still need to check whether any log message or comment elsewhere uses the old name.